The activity tests never check the app's one-time startup initialisation. Only after the user grants READ_PHONE_STATE may the analytics SDK be told the application has started. Without a test, a regression could start it too early or never, and nothing would catch it.

Meanwhile the suites carry tests that repeat what other tests already cover: permission reporting, and the sign-in and settings screens opening. They add upkeep but no confidence.

Wanted: one test that pins the permission-gated startup behaviour, with the redundant tests trimmed away.

Today MainActivityTest has `grantedPermissionsAreReported`. It walks request codes 82 and 81, asks for each, grants the matching permission and checks that the answer mentions the expected `set...Permission` report. Its own comment sends phone state to NDKHandlerTest, so the permission reporting is probably already exercised from the native side. `startTellsNativeOfResumeAndPause` also asserts that `MainActivity.getContext()` is the activity. That is incidental to what the test is named for, so I drop that assertion and keep the test focused on the resume and pause calls.

What is missing is the gate itself. `start()` must leave the `IgawCommon` application-started state untouched while READ_PHONE_STATE is not granted, and set it once the permission is there. The test should reset `IgawCommon.applicationStarted` to false, call `start()` and assert it is still false. Then it grants READ_PHONE_STATE, starts again and asserts it is true. Running both starts in one test pins the "only once granted" ordering, not just the end state.

The flag is static, so it leaks between tests. That is why NDKHandlerTest's `startInitProcessWithPhoneStateReportsEachPermissionAndInitialises` also needs to reset it before granting. Otherwise whichever test ran first would decide the outcome of the other.

For imports, I add `assertFalse` and drop `assertSame`. I still need to check that `ask`, `answer` and the permission constants remain used elsewhere in the file once the reporting test is gone; if not, they go too. In the NDK handler suites, the login-screen, system-dialog and app-settings tests overlap with coverage elsewhere and can go, along with the imports only they used. Whatever the other files in this change touch needs a look so that nothing those tests alone were guarding goes unchecked.